The command classes gate their JSON debug logging with a bare `0`, as in `LogUtil.debug(0)` and `LogUtil.log(..., 0)`. The number doesn't say which log level it means, so readers have to guess. Each call should name its level clearly. That keeps logging intent readable and consistent across every protocol command.

In this sort-normal-device command, `getBytes` serializes `devices` with the shared Gson instance. When `LogUtil.debug(0)` is true it logs the generated JSON, and it passes `0` again as the level. `fromBytes` does the same with the parsed JSON before deserializing with a TypeToken. The literal `0` is a magic number. Nothing at the call site says it is the info level, and it has to be repeated correctly in both the check and the log call. The same pattern appears in many command classes, client and server side.

I'll replace both literals with the named constant `LogUtil.LOG_LEVEL_INFO`. This probably means defining it in `LogUtil` if it isn't there yet, and that needs a check. Its value must stay equal to `0` so gating and output are unchanged. I'll apply the same edit to the sibling commands so they stay uniform. The serialization and deserialization paths stay the same. A test can pin that the constant equals 0 and that the encoded bytes are unaffected.